The invisible-content checks do not reliably detect a reference target the user cannot read. They only look at what the internal getter returns, so a target still behind an unresolved proxy can slip through. Hidden elements should be flagged the same way across all generated model classes.

In containsInvisibleElements of MTransformationPropsToServiceInterfaceElementMappingImpl, the last check calls getInternalTransformationProps835789221() and tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That tests whatever the internal getter hands back. I think that can be a proxy that has not been resolved yet, so the real target's access state is never looked at. The same pattern shows up in MNvRamBlockDataPrototypeRefImpl, MConstantReferenceImpl, MECUPrototypeImpl and many other classes, each using its own numbered getter.

My fix is to call resolveRamcProxy with the same numeric feature id and test what it returns. I am not adding a per-class resolving getter, because one inherited helper keyed by that id keeps every class consistent. I still need to confirm that resolveRamcProxy exists on the shared base class and how it behaves for a null reference. The condition is otherwise unchanged, including the early return of true. The helper is called up to three times per check, which is acceptable if resolution is cheap or cached. A test should set up a reference whose target lacks read access and is not yet resolved, and assert that containsInvisibleElements returns true.